In the approval entry, a rejected approval shows its status with the reject label, which differs from the wording used for refused approvals elsewhere in the approval screens. A rejected approval should show the same "refused" label everywhere, so users see one consistent term for the same outcome.

The status-name lookup in ApprovalEntry compares the status string against each ApprovalStatus value with TextUtils.equals and returns a localized string from ContextBase. For ApprovalStatus.REJECT it currently returns R.string.approval_status_reject. The wanted wording is the "refuse" label, so the fix is to point that branch at R.string.approval_status_refuse. The other branches (ACCEPT to approval_status_agree, UNSUBMIT, EXPIRATION, and the rest) stay as they are. I keep the change in the resource reference rather than editing the text of approval_status_reject, because that resource may be used elsewhere and its other callers should not change silently.

I still need to confirm that approval_status_refuse exists in every locale the module ships. If a translation is missing, the label would fall back to the default language. I also want to check whether approval_status_reject has any callers left. A test should check that a REJECT status now resolves to the refuse string and that the other statuses resolve as before.